On the interest page, the first load and "load more" get each other's result handling, so an initial fetch is treated like a next page and a next page like a fresh list. The first page should fill the list, and later pages should add to it.

The fragment asks interestViewModel.getPostListData in two places. The initial request passes a null cursor, and the paging request passes the cursor `it`. Right now the initial request is observed by NextDiscussionObserver and the paging request by InterestDataObserver. Judging by the names, that is backwards: the first-page handler sits on the follow-up request and the next-page handler sits on the first one. The fix is to swap the two so the null-cursor call gets InterestDataObserver and the cursor call gets NextDiscussionObserver. I keep the observer classes as they are rather than teaching one observer to tell the cases apart. The call site already knows which case it is. The footer's NoMore update when !isRequest is untouched.

I also import app.event.observeEvent, as the discussion, subscription and feedback screens do. Its onReceive is now a Bundle-receiver lambda, so any observeEvent calls in this fragment still need a look. A test should check that a fresh load replaces the list contents and that a cursor load appends without resetting it.